Opening the amend order screen crashes with a null pointer when there is no current host, or when the current host has no number pad. The screen should still open in that case, just without a keypad to configure, so users can amend orders.

In AmendOrderFragment, when numPad is null, the code falls back to appGlobals.currentHost. The conditional already handles a missing host by leaving numPad null, and getNumPad() may probably also return null. Straight after that fallback, though, the code calls setAvailableModes and setVisibility on numPad with no check, so any null result throws. The fix is to run that setup only when the fallback really produced a pad, which leaves the behaviour unchanged whenever a pad exists.

Failing early or making up a default pad would change how the screen looks, and a guard is the smallest change that stops the crash. Code further down that uses numPad still needs a look, since it may also assume the pad is non-null. A test should open the fragment with currentHost null, and again with a host whose getNumPad returns null, and confirm there is no exception. It should also confirm that when a pad exists, it is limited to InputMode.NumPad and left INVISIBLE.